The inmate detail screen no longer builds. Its presenter now uses readable method names and drives the screen through the balance view contract with non-null strings. The layout's recharge checkboxes and description text have new ids. The UI extension helpers and the currency formatting have moved to new homes. The fragment still uses the old presenter names, view ids, imports and nullable signatures. I want the fragment updated so the screen compiles and behaves as it does today: same toolbar, same checkboxes and dialogs, and the same balance caption text.

Right now the fragment calls presenter methods with short, unclear names: n0 with the parcelled inmate in onCreate, D0 from both the back button and isConnected, d1 from the notification menu, p0 from the allow-calls checkbox, v0 with the two recharge states, c1 from the action button, i0 after the ternary placeholders, i1 in onResume, a1 from the callMe menu item, and E0 on the dialog's Yes. The presenter has renamed these to setInmate, onBackPressed, navigateToDefault, onAllowCallsClicked, onCaldaDorStateChanged, navigateToEdit, getNotificationsCount, stopHeartbeat, requestDeleteMessage and onDeleteInmate, and it is now typed on BalanceView instead of MessageView. That is why the fragment fails to compile.

I am keeping this a one-to-one rename. Every call site points at the same presenter method it called before, so behaviour stays where it is. A few pairings look odd under the readable names: onResume ends up calling stopHeartbeat, isConnected returns onBackPressed, and the callMe item calls requestDeleteMessage. Those still need a separate look. Mixing a behaviour change into a compile fix would make both harder to review. The comments that name presenter methods get the new names too, so they stay true.

Other fragments of the build have moved as well. The extension helpers buildRoundMessage, setNotificationCount, setupBackButton, setupNotificationMenu and toInitials now live under app.ui.ext, so I update the imports. MoneyFormat.format gives way to a BigDecimal formatCurrency extension, used in both showCreditBalance and showBalance. Both still write ternaryOne's caption, so the later call still wins. The toolbar's odd x call becomes the plain inflateMenu with R.menu.toolbar_inmate. In the binding, the recharge boxes are now checkBoxTwo and checkBoxThree, and the description is titleText. I update showCaldaDor, setTalkToMeCaldaDorEnabled, the shared click listener and the array that attaches it.

BalanceView now declares showInmateId and showInmateName with a non-null String. The overrides have to match, so I drop the nullable markers. If some presenter path can still produce a null name or id, it will now fail to compile there rather than at runtime. That is worth checking in the presenter. The setInmate argument stays nullable, because arguments?. yields null when the fragment has no arguments. The presenter must still cope with that.

The listener semantics are what I most want to keep. The allow-calls box uses a checked-change listener, so a programmatic isChecked from setCallsAllowed still reaches onAllowCallsClicked. The recharge boxes use click listeners, so isChecked set inside showCaldaDor does not call back into the presenter. The shared listener must still send both states together: checkBoxTwo first (the talk-to-me box), then checkBoxThree. Swapping them would be an easy mistake during the id rename. The binding?. guards stay, so calls after onDestroyView do nothing.

Tests should pin down several things. A click on either recharge box sends the pair in that order. showCaldaDor hides each view whose field is null and ticks a box only when its value is true. setTalkToMeCaldaDorEnabled toggles both boxes. The Yes button in the name dialog calls onDeleteInmate and No does not. The balance caption should show the same text formatCurrency produces for a sample amount, matching what the screen showed before.